Printing a roll document with more than one copy and an additional page produces a wrong number of separators between the printed parts. The output should have exactly one separator before each additional page and one between copies, with no duplicates. Also, a script that clones a table row before all of its cells are set should run without failing. Both cases need regression tests so the plain-text output stays predictable.

In the roll-printing loop in `Printer`, each copy queues the default document. Then, whenever `i + 1 < copyCount`, it queues the new-copy separator from `getLinesRollNewCopy`, and the finish lines are only queued in the other branch when there is no additional document. The comment already says that with an additional page the finish moves after it. The code after this branch probably also puts a separator before the additional page and handles the break between copies. So when `liAdditionalDocument` is set, the unconditional new-copy separator probably comes on top of that and doubles the break. I'll make the new-copy branch also require `liAdditionalDocument == null`. The additional-page path then owns all separators, and the no-additional-page behaviour stays as it is. I still need to check the rest of the loop to be sure the break between copies is really emitted there once.

For the test I clear the `PrinterManager` queue first. Then I run a script through `ScriptEngine` that prints a six-wide roll document with `copyCount = 2` and an empty additional `Document`. I count "------" in `printOnOtherPrinter()` with `StringUtils.countMatches` and expect exactly 3: one before each of the two additional pages and one between the copies. Separately, I add a test where a `Table` row has only cell 0 set before `clone()`. It asserts that `performScript` returns true, which guards the cloning of rows with unset cells. That clone code still needs a look.